Integrating a schema that has no elements with another schema shows an unhelpful failure in the integrate dialog. It should report plainly that there are no pairs between the data sources, so the user knows what went wrong.

Right now `integrate` collects elements from both schemas and builds the three matching modules (`ElementNameModule`, `DataTypeModule`, `NaiveBayesModule`) before it constructs the `Filter` from the two element arrays. With an empty schema, one of those modules probably fails first with some unrelated error. The dialog then wraps that error in its "The schemas couldn't be integrated: " text. The `Filter` constructor is what probably raises `UninstantiatedException` with "None pairs between the data sources", but it never gets the chance to run.

I could add my own emptiness check in `integrate`, but that would repeat a rule `Filter` already enforces and its message could drift. Instead I'll build the `Filter` first, with a short comment on why. The modules take only the element lists, and they are added to the filter afterwards anyway, so the order between them shouldn't matter. To test it, I'll pull the dialog-driving code into a reusable helper. Then I'll create an empty schema with `STR.createSchema`, integrate it against `MatchingSources.a`, and assert the exact full message.